The conversations screen, along with a few other fragments, still downcasts values that are already typed. Briefcase attrs are cast to ChatReadAttrs or ChatClearAttrs, and lambda parameters are cast to Track, Session, Attendee or Profile. These redundant casts clutter the code and hide what the types really are. They should go.

In ConverstationsFragment, the forEach over ChatReadBriefcase casts briefcase.attrs to ChatReadBriefcase.ChatReadAttrs before it reads badge and last. The clear-version lookup does the same: it casts cb.attrs to ChatClearBriefcase.ChatClearAttrs to read version, even though cb is already a ChatClearBriefcase. These casts are probably left over from a time when attrs was declared more loosely. If each briefcase class now exposes attrs with its concrete type, probably through a generic parameter, the compiler already knows the field types and the casts are noise. That needs confirming before I drop them, or this won't compile. The same pattern shows up in the other fragments: the click listeners on TracksAdapter and SessionsAdapter, and the combineLatest zipper that builds the Attendee/Profile pair.

I am not adding new accessors. I am only removing casts the type system already makes redundant. Behaviour should not change: the map is still filled with badge to last, and a later marker for the same badge still replaces an earlier one. The cast on briefcase to ChatClearBriefcase inside the instanceof check stays. The real check is that everything compiles, and an existing test of new-message and clear-version lookup should still pass unchanged.